The account tests for the security screens carry their own private helpers for waiting on the main looper, typing into fields, tapping, opening screens, signing in and catching dialogs. Other test classes need the same helpers, so they are being copied around. Worse, static state leaks from one test into the next: ButterKnife may still be ignoring taps after a finished test, and activities never destroyed stay registered on the event bus, where a later test's events reach them. I want one shared set of test helpers, and every test starting from a clean slate, so the suite stops being order-dependent and flaky.

Today the account test class starts the stub server in its @Before with StubServer.start() and stops it in its @After with server.stop(). Nothing else is reset between tests. It defines its own helpers. await spins the main looper up to 200 times with a 50 ms sleep. There are also field and type for TextInputLayout fields, click, which taps and then idles the looper, and started for the next started intent. Finally there are dialog, which waits for a showing AlertDialog via ShadowDialog, open, and a login that fills in the sign-in screen and taps it. Other test classes want exactly these, and copies would drift apart.

The deeper issue is shared static state. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a tap and only turns it back on in a posted task. If a test finishes before that task runs, the next test's first tap is swallowed. The click helper idles the looper after each tap, but that only helps within one test. EventBus's default instance is static too. Activities that a test never destroys stay subscribed, so a later test's events reach stale screens. ImageLoader's singleton also survives if a screen initialised it.

So I am moving the helpers into a shared TestSupport class. Its start() and stop(server) wrap the server's lifecycle and reset that state on both sides. They set DebouncingOnClickListener's `enabled` back to true and clear EventBus's `defaultInstance` through ReflectionHelpers. stop also destroys ImageLoader if it is inited. I considered destroying every activity each test builds, or unregistering subscribers one by one. But the tests build activities in many places, and resetting the statics covers all of them at once without tracking each one. Reflection on private static fields is brittle across library versions. It is confined to one place, though, and that one place is where an upgrade would break visibly.

The shared await gets a wall-clock deadline of 30 seconds, polling every 25 ms. The old count-based loop gave up after a fixed number of sleeps. The new one takes the same idle, call, null-or-false check, and returns the first truthy value. The shared helpers are probably also needed by tests of other screens, hence network(connected) and a general idle(). In this class I rename the lifecycle methods to setUp and tearDown and delegate them to TestSupport. I import TestSupport's statics in place of the private helpers and drop imports that are now unused: Activity, TextInputLayout, ShadowDialog, Callable. The private message(Dialog) helper stays local.

One call-site change is that the shared dialog helper takes an argument. Every call here passes null, which probably means no narrowing of which dialog to wait for and keeps today's behaviour of waiting for any showing AlertDialog. I still need to check the shared implementation to confirm that null behaves this way. I also need to confirm that login, click, type, started and open in TestSupport keep the semantics these tests rely on. In particular, click must still idle after tapping, and login must still return the LoginActivity.

For verification, the existing account tests should pass unchanged in their assertions. That covers the wrong-password message, activation with a wrong then right code, resend, password change followed by signing in with the new password, forgot password and forgot username. The leak fix is best pinned down by running the whole class in different orders and alongside other test classes. A test whose first tap follows a previous test's tap must not lose it, and no stale activity should react to events from another test.